The game's test suite has a case that fakes the Play Store's install-referrer service with a stub whose query throws, then checks that nothing is stored and the connection is released. It ties the tests to that internal service interface and its unclearly named method. I want this case gone, along with the imports only it uses, so the suite runs without that dependency. The remaining launch and referrer tests should stay as they are.

Right now aFailedReferrerQueryEndsTheConnectionAndStoresNothing clears any stored value with Launch.store(null). It then registers, through Robolectric's shadow application, a service under the com.android.vending component for GetInstallReferrerService. That service is an IGetInstallReferrerService.Stub whose method c throws RemoteException. After Launch.launch(null) the test asserts that storedReferrer() is null and that exactly one service connection was unbound. It is the only place in the file that uses ComponentName, Bundle, RemoteException and the finsky IGetInstallReferrerService interface. It probably depends on a copy of that interface being on the test classpath, and it is tightly coupled to how the binder call is shaped internally, down to a method name whose meaning is unclear.

I am dropping the test outright instead of rewriting it against a different fake. The file gives no other way to make the remote query fail that avoids this interface. The neighbouring firstStartWithoutAStoreStoresFail still covers launching with no store present and checks that "fail" is stored. After removing it I have to delete the four now-unused imports so the file compiles cleanly. Launch itself stays untouched, so the failure path it covered simply goes untested. Whether that path needs coverage some other way still needs a look later.